In the conditional-formatting rule list, the preview drawables for colour scales, data bars and format swatches all set their shape with a bare literal 0. Anyone reading the view holder has to remember what that number means in Android's GradientDrawable, and a future edit could easily change it to a different shape by mistake. The previews should keep drawing as plain rectangles, exactly as they do now. The code should state that intent clearly so the rendering is self-explanatory and stays correct as the class evolves.

ConditionalRuleViewHolder builds three kinds of preview backgrounds from GradientDrawable. One is the colour-scale strip, a left-to-right gradient with two or three stops, where the middle stop is used only when nCfvoMidType is nonzero. Another is the data-bar fill, which is either a gradient to -1 or two identical fill stops, with a 2-pixel border. The last is the format swatch, two identical stops plus a 2-pixel stroke. Each one calls setShape(0). In GradientDrawable, 0 is the value of RECTANGLE, so the behaviour is right. The problem is only that the literal hides it.

My plan is to replace each literal with GradientDrawable.RECTANGLE. I'm not adding a local constant or a helper that sets up shape and stroke together. The framework already names the value, and a wrapper would hide the calls without adding any meaning. I'm also keeping the explicit setShape call rather than dropping it as a default, because stating the shape documents why the stroke and fill look the way they do. The constant is a compile-time int equal to 0, so the generated behaviour doesn't change at all. The other magic numbers nearby, like ruleType 12 and the stroke width of 2, are outside this change, though they probably deserve the same treatment later.

No logic changes, so there is nothing new for a test to pin down beyond what already exists. If rendering tests cover these previews, they should still pass unchanged. At most, a check could assert that each preview background is a GradientDrawable with a rectangle shape.